The player screen's list of anashid is now a recycling list, so the tests that read each title and tap a row no longer work: they assume every row sits inside one container. They need a dependable way to get any row by position, including rows far down the list.

Today the tests treat rvContacts as a wrapper whose first child is a ViewGroup holding all 35 TextViews. They count rows with getChildCount and reach them with getChildAt(i). A RecyclerView breaks both assumptions. It lays out only the rows that fit on screen and reuses them, so a child index no longer matches an adapter position, and getChildAt(0) returns a row rather than a container. The count should come from the adapter's getItemCount.

I am adding one helper in Host that ScreensTest and TimerNotificationAdsTest can share. It scrolls the list to the position, idles so the layout pass runs, and returns the itemView from findViewHolderForAdapterPosition cast to TextView. Looking up the view holder by position, rather than reading children directly, survives recycling. If layout has not run, the lookup returns null, which is why the idle matters. StartApp can keep reading the first two children, because those rows are on screen after setup. The tests should check every title against songTitles and tap positions 2 and 34. Position 34 needs a real scroll.